In the POI image list screen, the private helper that computes the thumbnail size is named like a getter, but it returns nothing and only sets up sizing state during onCreate. The misleading name should be fixed so readers understand it initialises state, matching the renaming done in the POI landing screen.

In onCreate, ListPoiImageActivity calls setIntentData() and then getImageSize(). Despite its name, getImageSize returns nothing. It works out the thumbnail side as a third of the display width minus a 10dp gap, probably storing that in a field for later layout code. A "get" prefix tells readers a value is handed back, which is wrong here. LandingPoiActivity has the same problem with getBlogImageThumbSize and getPickerImageThumbSize, and those become initBlogImageThumbSize and initPickerImageThumbSize. So I'm using initImageSize here to keep the convention consistent. The alternative of making the method actually return the size would touch every field reader, for no real gain.

This is a pure rename. The call order in onCreate stays the same, so the size is still computed before the POI id check and layout. The method is private, so the only caller is inside this class. I still need to check for comments mentioning the old name. No behaviour changes, so existing tests only need to confirm it still compiles and the thumbnail size is unchanged.